The order list and several other list screens still call XListView by outdated names. They use setLoadMoreEnabled, setRefreshEnabled and setListViewListener, and they refer to nested types with a dollar sign, such as OrderData$OrderDataItem. These names don't match the list view and model classes the project now builds against, so the screens fail to compile. The screens need to build again and keep their paging behaviour.

The runnable in MyOrderFragment$2$2 handles a page of orders. When the server has nothing more, it shows the "没有更多了" toast if there are already orders, and it turns load-more off. Otherwise it turns load-more on. After that it fills the sticky month header from orders[0], cast to OrderData$OrderDataItem. Two things break the build here: the load-more toggle is named setLoadMoreEnabled, and the nested class is written with a dollar sign. I rename the toggle to setPullLoadEnable, import OrderData, and refer to the item as OrderData.OrderDataItem. I don't touch the logic, because the aim is compatibility, not a behaviour change.

The same rename has to run through the sibling runnable MyOrderFragment$2$3 and through MyOrderFragment, MyCommunityItemFragment, PrivilegePrincipalTradeFragment and FixedInvestmentListFragment. @Override has to come off listener methods the interface no longer declares, and some ServiceProvider calls need renaming too. Odd class names like MyOrderFragment$2$2 I leave as they are, since other code refers to them. A test should check that load-more is turned off when no more pages come back and turned on otherwise. It should also check that the sticky header shows the year, month and totals of the first order.